In My Festival, gallery photos taken during a lineup slot should appear under that slot. Today a photo taken well into a later act, such as an artist's second set, is not matched to it and falls into the general festival bucket or nowhere.

The matching loop walks `lsItems` with `arrayPointer`. It advances while the photo date is before an item's start, then accepts the item only if the photo is before its end. That only works if the items run newest-first. The lineup list is probably ordered oldest-first. In that case the first item's start is already behind the photo, so the pointer never moves. The end check then fails for any photo after the first slot, and the photo drops through to the `mfSingleItem` branch.

I want to flip the scan to match ascending order. It should skip every item whose end is not after the photo, then accept the current item if the photo is not before its start. The intervals become half-open: a photo exactly at a slot's end goes to the next slot, and one exactly at the start is included. The pointer only moves forward, so it carries over between cursor rows. I still need to check that the cursor query sorts photos by date ascending. The test should place a photo 37800 seconds after the official start, inside lineup 104, and assert that the items with a lineup list exactly that one photo.